The shared static lists in GlobalApplication have misleading names: the list that carries gallery image URLs into the full-screen viewer is called searchHistory, and others are generic too. Each list should be named for what it actually holds, so readers aren't misled.

Right now ImageDetailActivity copies GlobalApplication.searchHistory into its own imageUrls list when it is created. The pager positions and the "image_index" extra index into that copy. ImageFragment fills searchHistory from the gallery's imageList on every tap. Nothing about it is a search history. The name is simply wrong, and it hides the hand-off contract between the fragment and the viewer. I'm renaming the static field to imageUrls, along with the other fields in GlobalApplication that are named for things they don't hold, such as members becoming yuvaSangathanMembers and notices becoming businessTypes.

A pure rename is the right scope. Passing the list through the Intent would change behaviour, and that is a separate decision. Every reference has to move together: ImageFragment, the viewer, the class comment here, the Robolectric test helper viewerFor, and the other activities and fragments. Other uses in files I haven't updated still need a look. The existing viewer tests should keep passing unchanged apart from the new field name. That confirms the copy still lines up with "image_index".